The activities that load a user's profile and avatar in the background use placeholder names for their worker and main-thread callback fields, such as runnable222 and handler222. In the main activity there is also a second field called runnable a few lines further down, which makes it unclear which one does the work. These names should plainly describe what the fields are, across the affected screens, so the loading code is easier to read. Behaviour should not change.

In MainActivity, onCreate builds runnable222 to fetch the user's info and avatar off the main thread. It posts what 1 with the UserInfo and what 2 with the avatar bitmap to handler222, and onResume starts the same runnable222 on a fresh Thread each time. Further down, under the paging section, a separate Runnable field named runnable is declared, and I believe nothing uses it. The numeric suffix says nothing, and the spare field next to it suggests there are two jobs when there is only one.

I will rename runnable222 to runnable and handler222 to handler, and delete the spare runnable field so the names do not clash. Before I delete it I still need to search the rest of MainActivity for any use of runnable. Such a use would either fail to compile or quietly start running the profile loader, so this is the edge case that matters. handler2 drives the paged image list and keeps its name. I am only renaming, not restructuring: the order in which the thread is started and the handler is assigned stays exactly as it is.

The same suffix appears in ChakanBaomingzheXinxiActivity, ImageDetails_BaomingActivity and ImageDetails_UserDataActivity. I will rename those fields and thread locals the same way, and tidy a few other vague locals I come across. Afterwards I want no identifier containing "222" left anywhere in the project. Since nothing should change at runtime, the checks are a clean build and a manual run. The avatar and profile fields should still fill in on create and again on resume.